The SDK version checks in the image input element compare Build.VERSION.SDK_INT against bare numbers like 21 and 23, and the date picker does the same with 11. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with the behaviour on every API level staying exactly the same.

ElementImageInput gates two things on raw API numbers. It picks a FileProvider content URI when SDK_INT is above 21, and it picks the runtime-permission path in requestCameraPermission when SDK_INT is at least 23, with an else-if for below 23. A reader has to remember that 21 is LOLLIPOP and 23 is M, and the comments restate those numbers. DatePickerFragment has the same issue with 11, which is HONEYCOMB. I will swap each literal for the matching Build.VERSION_CODES constant and keep every comparison operator as it is. The strict greater-than against LOLLIPOP stays strict, so API 21 itself still takes the else branch, as it does today. I am not changing that boundary even though the comment calls it "Above API 21".

These constants are compile-time ints equal to the literals, so nothing changes at runtime. I only need to check that they resolve at the project's compile SDK and that Build is imported wherever it is used unqualified, which matters in DatePickerFragment because it writes android.os.Build in full on the left side of its check. No new test is needed beyond confirming the build compiles and the branches behave as before on API 21, 22 and 23.